The conversation screen's binding class still depends on two in-house helpers. Its root is typed as the project's own root-layout class, and it looks up its children with a custom view-finding utility. The sibling bindings for the agenda list, voting and SSO activation screens are moving to the standard AndroidX types: a ConstraintLayout root and the stock viewbinding child lookup. This one needs the same treatment. Otherwise it stays the only holdout, and the custom helpers can't be dropped. Lookup order, missing-view reporting and the fields it exposes should all behave as before.

Right now FragmentConversationNavBinding holds its root as a BindingRootLayout and hands that type back from getRoot(). Inside the labeled missingId block, bind resolves five children with ViewFinder.findChildView, one at a time: actionEditText, buttonContainer, list, marginSpacer and toolbar. The first null breaks out so the failing id can be turned into a resource name. Only after all five are found does it cast rootView to BindingRootLayout and build the instance. The class comment and the inline comment both name that root type.

The other bindings in this package are being switched to androidx.constraintlayout.widget.ConstraintLayout, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. This file has to follow, or the custom root class and finder stay referenced and can't be retired. There is also a small oddity here: the sibling files import ViewFinder from ui, but this one imports it from o. Moving to ViewBindings removes that inconsistency at the same time.

The simplest correct approach is a type swap. I replace BindingRootLayout with ConstraintLayout on the field, the constructor parameter, getRoot() and the final cast, and I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. I keep the block's structure exactly as it is. I considered reordering so the root cast comes first, as FragmentAgendaListBinding does. I rejected that because agenda list only casts early since its root doubles as containerWithPlaceholder. Here the cast comes last, so a missing child is reported before any root-type mismatch, and I want to keep that. I also keep the typed assignments without explicit casts, because findChildViewById is generic, just as the old finder seems to be from how it's called.

On edge cases: if the inflated layout's root is not a ConstraintLayout, the final cast throws a ClassCastException rather than producing a missing-id message. That is why the comments must now say ConstraintLayout. The layout XML for this screen probably needs its root element checked to make sure it really is a ConstraintLayout, or actually changed to one; that still needs a look. Callers of getRoot() that expect BindingRootLayout will also need updating. The project also needs the constraintlayout and viewbinding artifacts on its classpath, which the sibling changes presumably already rely on.

For tests, I'd inflate the real layout and check that bind returns non-null fields and a ConstraintLayout root. Then I'd remove one child id, for example marginSpacer, and check that the resulting exception message names that resource. Finally, a root of the wrong type should fail with a ClassCastException only when every child is present.